When the auction result dialog is showing and the room screen is recreated, for example after a screen rotation, the dialog comes back without its data. The unsold notice loses the guest's picture and the status-dependent text. The dialog should show the same status and guest speaker after recreation as it did before, so users who rotate their phone mid-auction still see who the round was about.

Today newInstance calls setViewData directly on the freshly built fragment. That only stores status and guestSpeaker in fields, because the views are not bound yet and the safe calls skip them. Later initView calls setViewData again with those fields once the views exist. This works on first show. When the activity is recreated, though, the system rebuilds the fragment through its no-arg constructor and never calls newInstance. The fields are left at their defaults, and initView applies empty data: no picture and the wrong text.

The usual fix is to put the values in the fragment's arguments, since the framework saves and restores the arguments Bundle. I store status as an int. SpeakerInfo may not be Parcelable or Serializable (that still needs a look), so I serialize it with GsonUtils.toJson into a string and read it back with fromJson in initView. A null guestSpeaker probably round-trips as the JSON "null" and comes back as null, which setViewData already accepts as nullable. I will confirm GsonUtils handles that. initView now reads requireArguments(), so every caller has to go through newInstance. setViewData remains the single place that writes the fields and views, and its comment needs to reflect that.

A test should open an auction room and drive it to an unsold round so the notice appears. It should wait for the guest's avatar to load in iv_auctionSuccess_headBig, recreate the activity, and check that the restored dialog shows the same "本轮将流拍" text with the same picture, comparing a pixel colour.